On the man profile screen, failures pass silently. A failed call intent shows nothing, a failed favorite request leaves the heart icon showing the wrong state, and a counter is not reset on the normal exit path. Users should see the error, and the favorite icon should match the real state.

At present the catch around starting the dial intent is empty, so if the call cannot start the user gets no feedback. The favorite toggle's onError checks only for UnknownHostException and does nothing inside that branch. By then the UI has probably already been flipped, so a failed request leaves the icon wrong. In the back-handling else branch, total_count keeps its old value. That branch finishes with or without the favorite result, and the stale count may carry into later logic, which still needs a look.

I'll add a Toast with e.getMessage() in both catch and onError. In onError I'll set isFavoriteSelected from value == 2, which I take to mean the request was un-favoriting, so the prior state was favorited. Then I'll call setFavoriteVisible(true) to redraw the icon. I'll also reset total_count to 0 in the else branch. A test should force the favorite request to fail and check that the icon and isFavoriteSelected go back to their state before the tap.